In the GarsaRix list, tapping a row to edit it or long-pressing to delete it checks the wrong document for later leave-storage operations. The warning dialog may therefore appear wrongly or be skipped. The check should use the same document id that the group tab uses.

Right now the click and long-click listeners call loadGarsaRix and pass item.item.id.toLong() as the first argument, which is operationId. loadGarsaRix passes that value to renveNixDao.findDocStorages. Later operations found for that row's leave storage make both edit (121) and delete (141) show the warning dialog instead of acting. The lookup expects the document row's id, but it is being given the item's own id, so the query hits an unrelated row or none at all.

The fix is to pass renveNixId, which the fragment already holds, as the group tab does. item.item.id still goes in as the second argument. Head rows stay ignored on click, and a long click on a head row still asks for delete. I'll update the comment in loadGarsaRix so the expected id is clear, and I should check how renveNixId gets populated, probably from the fragment's arguments. A test should confirm that editing or deleting a row whose document has later operations shows the warning, and that a row with none proceeds normally.